View fields across the activities use terse prefix names like et_content, etName and rlReset. These are hard to read and do not match the project's descriptive naming. Rename the bound view fields to clear names such as searchInput, and keep every view binding working after the rename.

Right now Ac_PeoplSearch_ViewBinding binds the EditText with id 2131296819 into the activity's et_content field. It also clears that field in unbind() before calling super.unbind(). The name is a snake_case prefix holdover. It sits next to camelCase names elsewhere and does not say what the field is for, which is the search box. I am renaming the field to searchInput. The binding class assigns and nulls the field directly, so the field in Ac_PeoplSearch and every use of it in that activity have to change at the same time, or the code won't compile.

I'll also update the description string passed to findRequiredViewAsType to "field 'searchInput'" so its error messages name the real field. The resource id, the EditText type, and the order of unbind stay as they are, with the subclass field cleared before super.unbind(). The same rename applies to the other activities' bindings. A test should inflate the search layout and check that searchInput is non-null after binding and null after unbind.